The WAV conversion in MyAudioRecord hardcodes 44100 as the sample rate instead of taking it from the recorder's own setting. If the recording rate changes, the WAV header would stop describing the PCM data, and playback would run at the wrong speed or pitch. The header should always match the actual recording rate.

When converting the recorded PCM file to WAV, the code builds a PcmToWavUtil with a literal 44100, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The comment above it says these parameters match the recording format. The recorder presumably already uses a SAMPLE_RATE_IN_HZ constant when setting up AudioRecord, and I still need to confirm it holds 44100 and is what the recorder actually uses. The duplicated literal is the risk: edit one place and not the other, and the header silently lies about the rate.

The fix is to pass SAMPLE_RATE_IN_HZ instead of the literal. That keeps a single source of truth without changing PcmToWavUtil's API. Channel and encoding are still hardcoded here too. I'll check whether the recorder has constants for those and, if so, use them in a separate step. A test should record briefly, convert, and check that the WAV header's sample-rate field equals SAMPLE_RATE_IN_HZ.